When the viewer starts, is recreated, or restarts its launch state, the page number indicator above the seek bar should be hidden until the new content is ready. Today the hiding step targets the main fragment container instead of the indicator, so the indicator probably stays visible with stale numbers.

In two places in Viewer, the code calls replaceStateFragment(LaunchFragment.create()). It then looks up the fragment at ViewerIds.FRAGMENT_CONTAINER and sets that fragment's view to GONE. The goal is to hide the page indicator while loading. That fragment is not found by this lookup: SeekBarProgressHandler now finds the indicator through ViewerIds.page_indicator and toggles page_number_text, page_thumbnail and page_indicator_overlay inside it. So both sites should look up ViewerIds.page_indicator. That keeps every lookup of the indicator on one id and stops hiding whatever happens to sit in the main container.

The existing null checks still cover the case where no indicator fragment is attached yet, or where its view has not been created. I still need to check what makes the indicator visible again once content loads. A test should recreate the activity and assert two things: the fragment at page_indicator has a GONE view, and the fragment in FRAGMENT_CONTAINER keeps its visibility.